Geofencing is moving to the newer geofence screen, but LandingActivity still decides whether to show the geofence entry in its power menu using the old GeofenceFragment. The menu should follow the same availability rule as the new geofence list screen, so users don't see an entry that leads to the wrong or unavailable screen.

Today LandingActivity imports GeofenceFragment from the old geofence package. When it prunes the power menu it checks GeofenceFragment.isGeofenceEnabled(). If that returns false and the item list contains geofenceItem, the item is removed. The tab setup in LandingNavigationUtil, V3LandingTabsViewModel and UserPropertyActivity is being moved to geofence3.GeofenceListFragment, and LandingNavigationUtil gates on hasLocationPermission(). If this menu kept the old check, the menu and the tabs could disagree about whether geofencing is available. So I swap the import and the condition to GeofenceListFragment.hasLocationPermission() and leave the membership guard and the surrounding removal order alone.

The comment says removal runs after every rebuild, so the contains check still matters, because removeItem on a missing item must not happen. One thing to confirm: whether the old geofence package still has other callers before anyone deletes it. The test should pin down that the geofence menu item is present when hasLocationPermission() is true and absent when it is false, across a rebuild of the item list.